The first-run check opens the "Kolhapur_Mahalaxmi" preferences with a bare 0 as the mode argument, in two places. Readers cannot tell which access mode is meant. The calls should state the private mode by name, with behaviour unchanged.

The first-run logic calls getSharedPreferences("Kolhapur_Mahalaxmi", 0) once to read the "First_run" boolean, which defaults to true. It calls it again inside the if(mboolean) branch to get an Editor. The bare 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private, but the literal hides that intent. It also invites someone to pass a different number by mistake. Using the named constant MODE_PRIVATE makes the mode explicit at both call sites without changing what the store does.

I could remove the second lookup, since setting already holds the same instance, but that is a separate cleanup. I'll keep this to swapping the literal. MODE_PRIVATE is inherited from Context, so it probably resolves without an import, assuming this class is an Activity. A test only needs to confirm that the first launch still reads true, that the branch still runs, and that the file name is unchanged, so existing stored data still loads.